The bet confirmation has two errors. In the special-play dialog the shown profit takes off only one number's stake, so with two numbers at 5 each it reports too much profit; the profit should subtract the full total staked. In straight single manual entry, an entry like "3 2 1" is treated as a repeat of "1 2 3" and dropped, so the player is charged for fewer bets than they entered. Straight entries must keep their digit order, and only exact repeats should merge.

In ConfirmGFBuyDialog the special-play tips already compute the total stake as checkedList.get(0).size() * totalCapital, but the profit figure is totalWinMoney - totalCapital, which is one number's stake. With two numbers at 5 yuan the tips say 10.00 yuan staked but take only 5 off the 900.00 win. The profit should subtract the same product. I'll tighten the test from a startsWith check on the tips to an exact match of the full string, ending in a profit of 890.00, so the profit part is covered too.

The straight single case is a deeper problem. For play "3-1-2" on ssc, the typed-number parser in GuanFangCountUtils probably sorts each entry's digits before it drops duplicates. That suits group plays, where order does not matter. In a straight play position matters, so "3 2 1" is a different bet. Today "1 2 3,4 5 6,3 2 1" becomes two bets. The fix is to keep digit order for straight plays and still merge identical entries. Group plays stay sorted, and "1 1 2" on 3-2-4 should still be rejected. "07 2 1" should come out as "7 2 1", not "1 2 7". I also need to check pk10 straight, where "2 1" and "1 2" are two bets.

In the activity test I'll add a repeated "1 2 3" to the input, so one run covers both the order case and the duplicate case. The dialog should list three bets, "4 5 6,3 2 1,1 2 3". At the jiao unit the amount is 3.0 and the balance drops to 997.00. The output order follows the parser, so the test should pin down that exact string.